The boolean parameter `isErrorBottomSheet` on the identity-verification view model's error-state update reads like a description of the error itself, not an instruction to show a bottom sheet. Rename it so that call sites clearly say whether the error bottom sheet should be shown.

In CommonOnboardingIdentityVerificationViewModel, the VLDLEvents handler calls updateErrorState in two places. On LaunchLoader it sets loading to true and clears the error with the flag false. In the error branch it sets loading to false and passes the mapped error entity with the flag true. The flag controls whether a bottom sheet is displayed, but the name isErrorBottomSheet suggests a property of the error. Renaming it to isShowErrorBottomSheet states the intent at each call site. Both calls already use named arguments, so I only need to update the argument name here. The behaviour of the calls does not change.

The parameter is probably declared in updateErrorState, or in a shared base or state holder, in another file. That declaration needs renaming too. I also need to search for other callers and for any UI-state field with the same name that would otherwise drift out of step. No new behaviour needs a test. Existing tests that reference the old name have to compile again, and they should still check that LaunchLoader clears the error without a sheet and that the error event shows one.